Recalling messages and showing received messages in the chat list each misbehave in one case. When I recall my own message and no sender record can be found for it (for example, in a group where I am missing from the member list), nothing happens: the message is not changed to "你撤回了一条消息". When a message from someone else cannot be recalled, it still gets marked as a recall notice in memory. And when nicknames are hidden, or a layout has no nickname view, received messages skip the rest of their avatar setup. Recalls and avatars should behave the same in every case.

Today `recallMessage` calls `setMsgType(6)` first and only then looks up a sender: the group member by `getMsgSenderID()`, or `contact` in a private chat. It returns if that lookup gives null. That has two bad effects. My own messages never need the sender, because their text is simply "你撤回了一条消息", yet a missing sender still blocks them. And on the early return the in-memory bean is already typed as a recall notice but keeps its old content and is never saved. I move the type change after the guard and make the guard skip only non-own messages. The ternary only reaches `sender.getName()` when `isMySend()` is false, and the guard has already returned for a null sender in that case, so it cannot hit a null. A test should recall one of my own messages in a group where my ID is not in `groupMembers` and expect type 6, the "你" text and a saved record. It should also recall a message from an unknown member and expect the bean to be unchanged.

In the received-message branch of the avatar code, two early returns sit after `setupAvatarIntoImageView`: `!showNickName` and a null `tv_nick_name`. They leave the whole method, not just the nickname part. So any code after the if/else, probably the avatar sizing, is skipped for those rows. I wrap the nickname handling in a single condition instead of returning, and keep the nickname logic itself the same.

A test should pin that, with `showNickName` off, received rows still get the later avatar handling.